Several entry points on Screen1's module frame refuse the very arguments their apply methods are written to take. These are onCreate with its Bundle, the exception handler with its Throwable, and the two event dispatchers with a component, names and the argument array. Generic Kawa calls through match then fail instead of reaching the handler. Each match should accept exactly what the matching apply expects. Startup should also be shown to request Bluetooth connect permission.

Right now match1 for selector 4 accepts its argument only if it is a Screen1, while apply1 casts the same argument to Bundle. Selector 16 also demands a Screen1 for what is really a Throwable. In match4, selector 17 checks Screen1, Component, String, String, but the apply side works on a component, a component name string, an event name string, and an Object[] of event arguments. Selector 18 checks Screen1, Component, String and leaves obj4 unchecked. Its apply side takes a component, a string, any truth value for obj3, and casts obj4 to Object[]. A comment beside case 4 even treats the two checks as deliberately separate. That is the cause: each check enforces its own idea of the types, so dispatch through match and apply can never succeed for a real call.

I mean to bring every check in line with the casts apply performs, not loosen the casts. For selector 18, obj3 stays unchecked and obj4 is tested for Object[]. Its failure code should then point at the fourth argument, not the third. I'll rewrite the misleading comments too. The test should build ModuleMethods for selectors 4, 16, 17 and 18 and expect match1 or match4 to return 0 for realistic arguments: a Bundle, a RuntimeException, the screen with "Screen1"/"Initialize" and an empty array, and the screen with "Initialize", TRUE and an empty array. While I'm in the startup test, I'll also assert that the last requested permission is BLUETOOTH_CONNECT.